The call history list's view holder doesn't build. Its binding-based constructor gathers every view from the binding and then delegates to the other constructor as its last statement, but Java only allows that call as the first statement. I want this constructor to compile and to connect each field to the matching view from the binding, so that history rows show the right content.

Today the ZmSipPbxHistoryItemBinding constructor copies twenty views into locals and then calls this(binding.getRoot(), ...) at the very end. That is illegal: a delegating constructor call has to come first. Because it doesn't, the compiler also sees no RecyclerView.ViewHolder super call for this path. The obvious fix is to move the delegation to the top and pass binding.imgOutCall and the rest inline. But that list is long, mostly ImageView, TextView and View, in a fixed positional order. The class's own doc comment warns that a swapped argument of the same type still compiles and fills the wrong field. So I'll call super(binding.getRoot()) first and assign each field by name, imgOutCall, showDialogIcon, buddyName, callNo and so on through voicemailTopics. Each mapping can then be checked on its own.

The existing locals can stay, since they come after the super call. If the fields are final, I need to confirm every one is assigned exactly once in this constructor. I also need to check that the other constructor, which probably still exists, wires the same fields the same way. The avatar helper is being renamed elsewhere too, so other call sites still need a look. A test should inflate the binding, build the holder, and assert that each field is the same instance as its binding view, especially the similar pairs such as playRecordingIcon against viewSummaryIcon and date against time.